The Retrofit client always talks to one fixed provider base URL, so there is no way to point the customer API at a staging or local server without rebuilding. I want the base URL to be overridable at startup through the system property vianet.api.baseUrl. When the property is unset, the current provider URL should still be used. While in these Koin definitions, they should also read as ordinary OkHttp and Koin types instead of cryptic names.

RetrofitDefinition resolves the OkHttp client from the Koin scope and hands it to HttpModuleDefinition.provideRetrofit together with a hardcoded base URL. If the lookup returns null, it throws IllegalStateException naming the scope. The URL literal is the only thing tying the app to that server. Reading System.getProperty("vianet.api.baseUrl", …) with the existing literal as the fallback keeps default behaviour identical and lets a test harness or launcher redirect traffic. I am not adding a constructor parameter, because RetrofitDefinition is a stateless singleton INSTANCE. The property is read on each invoke, but Koin's single should cache the result, so setting it after first resolution probably has no effect. The override value must end in '/', as Retrofit's baseUrl requires for a URL with a path. I will note that in the comment rather than normalising the value silently.

The lambda signatures currently use unclear types: dg.a_2, ag.a_2 and a0_2, with lookups through c().d(...). I am switching them to Scope, DefinitionParameters and OkHttpClient, with the lookup going through Scope.get(clazz, null, null). This has to happen together with OkHttpClientDefinition, ApiServiceDefinition, the two DAO definitions and RepositoryDefinition so that the module still compiles. The null checks and their messages stay as they are. A test should check three cases. With the property unset, Retrofit's baseUrl is the provider URL. With the property set, the configured URL is used. A missing OkHttpClient still raises IllegalStateException.